The ticket result screen no longer builds against the current base fragment and record model. The base class now expects the layout and view setup to be supplied through different members. The ticket's A4 image on a record may be null. The mask's scale is set through a setter, and the saved-fields list the screen compared against is gone. The screen needs to compile and keep working: copy and share of the recognised text, the watermark toggle, saving edits, and the "has anything changed" check before leaving. These cover the core actions users take on a recognised ticket.

Today the fragment overrides a `layoutId` property and an `initView(dataBinding)` hook. It reads `bean.a4Image` as if it could never be null, sets `mask?.scale` directly, and compares `bean.a4Image.info_2` against `pagesContentVm.infoList` to decide `hasChanged`. Each of these no longer matches what the surrounding code provides. The base fragment wants `getLayoutId()` as a function and `bindData(dataBinding)` as the setup hook. The mask exposes `setScale`. `RCA4Image` has `info` and `isOcr` alongside the mask, with no `info_2`. The record's `a4Image` is now nullable.

Alongside this, `RCA4Image` gains `hasWatermark()`, meaning a mask is set, and `infoContent`, which joins the fields as "title:content" lines. `PagesContentItem` gains `infoList` and `bindRecord(record)`. The fragment already calls these names, so once they exist the call sites stay as they are. I only need to adapt the fragment's own declarations and null handling.

For the nullable `a4Image`, I could add early returns or `?.` at every site. But every path here acts on a record that has already been recognised: copy, share, open the original image, the watermark toggle, and save. The screen has nothing sensible to do without the image. I use `!!` at each access, in the deferred `binding.root.post` watermark update, `saveRecordInfo`, `showShareDialog`, the click handlers, and the record-binding function. A missing image then fails loudly rather than silently skipping a save. The edge case is a record arriving without an A4 image. That would now throw, so whoever builds these records should probably guarantee it is set. The mask itself stays optional. `mask?.setScale(scale)` still skips scaling when there is no mask, and `hasMask` becomes false in that case.

For change detection, `info_2` is gone, so I compare `info` against `infoList` via `Arrays.toString`. This lines up with the comment that every save path writes `info`. It also needs a look: `infoList` returns the item's `tickets`, and the content rows write into those same objects. If `tickets` holds the very instances stored in `info`, edits would show up on both sides and `hasChanged` would stay false. I should check how `bindRecord` fills `tickets`, whether it copies or shares references. The comment block above the comparison still talks about `info_2` and should be updated too.

The back-handling override is the part I am least sure of. The body navigates home or shows the exit dialog and always returns true. Renaming it to match the base class must not land on an unrelated hook such as a lazy-load flag. If the base no longer declares `onBackPressed`, I need to find where back is actually routed now. Otherwise the exit confirmation stops running and lazy loading gets driven by back logic. I should confirm this against the base fragment before settling the override's name.

Tests should pin several things down. `hasWatermark` must be true exactly when a mask is set. `infoContent` must produce one "title:content" line per field. Binding a record with a null mask must leave `hasMask` false without touching scale. Most importantly, editing a field and then leaving must report a change and prompt to save, while leaving with no edits must not.